The startup tests include a case that launches the welcome screen with a push payload ("menu6" with a title), then checks two things. The payload must be parked in a pending-action store, and the main screen must clear it after running it once. That case reaches into store internals and duplicates what the push tests already cover: an opened notification shows its target whether the app runs or not. It should go, so that the startup tests cover only startup and list behaviour and the suite still builds and passes without it.

Today StartTest holds pushPayloadIsHandedToTheMainScreen. It builds WelcomeActivity with "extras" and "title" extras and waits for the next started activity, which must be Main3Activity. It then reads ActionMenuStore.get(ActionMenuStore.actionKey) and parses the type with a small private JSONParserHelper class. Finally it builds Main3Activity and expects the stored action to be empty. This ties the test to where the welcome screen keeps the payload and to the rule that it is cleared after one run. Those are implementation details, not what a user sees. The user-facing outcome is already the subject of PushTest, so I drop this case rather than rewrite it against other internals.

Removing the test leaves JSONParserHelper unused and ActionMenuStore no longer referenced, so both the helper class and that import go too. JsonParser may now be unused in this file as well. I still need to check the other tests here before deciding whether its import stays. The Intent and Robolectric imports and the waitFor and shadowOf helpers are probably still used by the remaining tests, such as the one that clicks the last row and waits for news.getCount() to reach 22. I leave those alone.

Related test files are being trimmed in the same spirit. Their other cases need no change from this file. No new test is needed here. What has to stay pinned is that the remaining StartTest cases still pass unchanged, and that push-to-screen behaviour is still checked through the opened-notification path in PushTest.